SelectiveDividerItemDecoration takes its orientation as a bare 0 or 1, leaving callers and the test to pass magic numbers. Its offset variables are named topMargin and bottomMargin even though horizontal mode puts them on the left and right. The orientation handling should be self-explanatory and consistent with RecyclerView's layout manager conventions.

Right now the constructor rejects any orientation other than 0 or 1, with a comment explaining that 0 means horizontal and 1 means vertical. getItemOffsets and onDraw branch on orientation == 1. LinearLayoutManager.HORIZONTAL and VERTICAL already carry exactly that meaning, so I compare against those constants instead of adding new ones here. That makes the comment unnecessary and lets a caller pass whatever orientation the layout manager uses. I'm also renaming topMargin and bottomMargin to leadingOffset and trailingOffset, since in horizontal mode they feed the left and right of outRect. The unused itemCount local can go too, because the last-item check already reads the adapter count directly. Behaviour should not change.

Callers that pass literal 1 should use LinearLayoutManager.VERTICAL instead. That includes PiecesTest, which builds the decoration with ctx, null and 1. Any other call sites still need a look. The existing test, with its padding and divider-height expectations, should keep passing unchanged and shows that vertical offsets are the same.